The sync service that bridges the emulator to the separately installed sync app is out of step with the rest of the project. Shared code has moved: the environment helpers, the rom list activity and the way the rom list is told to refresh are now elsewhere or named differently. This service still calls the old ones, so it no longer fits the project. After a sync finishes, the rom list should pick up new or changed files and rescan. The service's notification behaviour on each Android version should stay as it is.

Today DbxConnectService handles two actions. ACTION_QUERY_ROMLIST calls DbxConnect.sendRomListIntent. ACTION_SET_SEARCH_FLAG calls RomListActivity.setSearchFlag(this, false). Then it removes its notification. showNotification and deleteNotification check the Android version through EmuEnvironment: before Jelly Bean they return early, and on Oreo or later the builder gets the "Main" channel id. Elsewhere in the project EmuEnvironment is giving way to EnvironmentMan in com.dormevex.utils, and RomListActivity is now reached through com.dormevex.activity. So the service has to import both and switch its version checks to EnvironmentMan.isJellyBeanOrLater and EnvironmentMan.isOreoOrLater.

The search-flag call needs the most thought. The old setSearchFlag(false) cleared a "search done" marker so that the list would be searched again. The new activity shows the same intent as setRescan(this, true). The boolean is flipped because the question is now asked the other way round: asking for a rescan takes true, where clearing the flag took false. I keep the action constant ACTION_SET_SEARCH_FLAG as it is, since the sync app probably sends that action by name and renaming it would break the link between the two apps. I still need to check that setRescan takes a Context first and really marks the list for rescanning on its next resume.

Nothing about the notifications should change beyond where the helper lives. A test should check two things. First, that ACTION_SET_SEARCH_FLAG leaves the rom list asking for a rescan. Second, that the notification is still skipped before Jelly Bean and still gets the "Main" channel on Oreo or later.